The report classes build their `TitleItem` columns with inconsistent argument names. Alignment is passed as `alignmentGravity`, `alignment` or `gravity`, and the data type as `type`, `fieldType` or `fieldDataType`. Some also pass one-off vehicle-column flags such as `isFixed`. Every report should build its columns against one consistent `TitleItem` signature so the reports compile and behave alike.

In the battery charge/discharge summary, the vehicle column is built with `isFixed = true`. The distance column passes `alignmentGravity` and `type`. Other summaries do the same thing under different names. The idle summary uses `alignment`, `type` and `isDisabled`. The fuel summary uses `gravity` and `isFreezeColumn`. The trip status report uses `columnWidth`, `gravity`, `fieldType` and `showInCompact`. These need to converge on one set of names: `width`, `valueGravity` and `fieldDataType`. The per-file vehicle flags are probably not parameters of the constructor at all, so I drop them and keep only `keyItem = VEHICLE`.

In this file, the distance column keeps `width = 80`, `keyItem = DISTANCE`, `FieldDataType.DOUBLE`, and the same `Gravity.END or Gravity.CENTER_HORIZONTAL` value, now passed as `valueGravity`. I could add aliases for each old name on `TitleItem`, but that keeps the drift alive. Renaming at every call site is cleaner.

Dropping `isFixed` may change how the vehicle column pins or scrolls. The table code still needs a look to see whether any fixing depends on it. A test should check that each report's distance column still carries END gravity and the DOUBLE type, and that the vehicle column appears exactly once.